The deposit transaction details state carries its error message as a UiText, while the rest of the app is moving to the shared localization library's TextResource for user-facing text. Because of this mismatch, errors from the deposit flow can't be passed straight to code that expects TextResource. The state also leans on Kotlin runtime helpers for its equality check, which we want to drop from these plain Java state classes. The state should hold its error as a TextResource and keep exactly the same copy, equality and hashing behaviour, including when fields are null.

DepositTransactionDetailsState is an immutable holder with three fields. loadingState is required, and the constructor calls getClass() on it, so a null value throws a NullPointerException. transactionDetails and errorMessage may be null. errorMessage is typed as UiText. The static copy takes a mask: bit 1 keeps the source's loadingState, bit 2 keeps its transactionDetails, and bit 4 keeps its errorMessage. equals compares all three fields through Intrinsics.areEqual from the Kotlin runtime. hashCode multiplies by 31 after each of the first two fields and uses 0 for a null field.

The need here is a type migration, not a logic fix. Error text should be a TextResource from the localization module so it fits the rest of the UI layer. At the same time I want to stop depending on kotlin.jvm.internal.Intrinsics, as the sibling states are doing. I'll import TextResource and use it for the field type, the constructor parameter, the copy parameter and the local variable in hashCode. For the equality check I'll use ObjectsUtil.equalsNullable, the helper HelpdeskUiState, TextField and ActionHandler2 are switching to. I am not hand-writing null-safe comparisons here, because they would drift from what those other classes do.

Nothing else in the class changes. The mask bits, the null check on loadingState and the hashing arithmetic all stay as they are. The equality semantics only hold if equalsNullable treats two nulls as equal and otherwise delegates to equals. I should confirm that in ObjectsUtil before relying on it. A separate question is whether TextResource implements equals and hashCode by value. If it doesn't, two states with the same error text would stop comparing equal. That could cause extra UI emissions wherever state is deduplicated.

Every place that builds this state with an error, or calls copy with one, currently passes a UiText. Those callers probably need converting to TextResource, and I'll search for them. A test should check four things. Two states with equal TextResource errors must be equal and hash the same. Null errors must compare equal. Copy with mask 6 must replace only loadingState. Constructing the state with a null loadingState must still throw.